In the erase/crop screen's lasso mode, a second finger landing mid-lasso clears the visible lasso line but not the outline being built. The next lasso then starts with the abandoned outline's points still in it, so the crop covers the wrong area. After a cancelled lasso, the next lasso should keep only what lies inside its own outline.

In NewEraseCropActivity's touch handling, the multi-touch cancel branch for LASSO mode resets brush.lessoLineDrawingPath, invalidates the brush, and then sets INITIAL_DRAWING_COUNT back to 0. That clears what the user sees. It probably leaves drawingPath untouched, and drawingPath looks like the path the lasso cut is actually computed from. So the cancelled segments stay in drawingPath, and the next stroke appends to them. The resulting shape covers both outlines, and pixels outside the new lasso survive the cut.

The smallest fix is to also call drawingPath.reset() in that same cancel branch, next to the brush path reset. Resetting in ACTION_DOWN instead could work, but it would risk changing how the normal single-finger lasso behaves. I still need to check whether any other cancel path shares this problem. For the test, I draw a partial lasso near the image corners and cancel it with ACTION_POINTER_DOWN and a second pointer. I then draw a smaller rectangle and assert that a pixel at its centre keeps the original colour. A pixel the old outline spanned but the new one does not must come out transparent.